The Dagger factory for MainDialogViewModel is typed against the unclear names `hx.e_2` and `pz.a_2`, not against `dagger.internal.Factory` and `javax.inject.Provider`. This makes it hard to read, and it does not line up with the other generated factories and members injectors being moved to the standard types. It should implement `Factory<MainDialogViewModel>` and take standard `Provider`s for its SharedPreferences and LoginStateManager dependencies. The construction behaviour should stay as it is.

MainDialogViewModelFactory implements `e_2<MainDialogViewModel>`, imported from `hx`. It holds two `pz.a_2` fields, `spProvider` and `authControllerProvider`, which feed `newInstance(spProvider.get(), authControllerProvider.get())`. The same types appear in the constructor and in the static `create`. These names say nothing about their role. The sibling factories, LoginStateManagerFactory and MainViewModelFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one behind would split the graph across two vocabularies. Any caller passing providers would then have to bridge them.

I replace the `hx.e_2` import with `dagger.internal.Factory`. I write `javax.inject.Provider` fully qualified on the fields and parameters, matching how the sibling factories are being written. Only the types change. The `get()` body, the `create` wiring and the annotations stay as they are. The real concern is compatibility. Every caller of `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. Any remaining use of `pz.a_2` or `hx.e_2` elsewhere needs a look so the graph still compiles. A test should check that `create` with two stub providers returns a factory whose `get()` builds a MainDialogViewModel from those providers' values. It should also check that the factory is assignable to `Factory<MainDialogViewModel>`.